In the multi-config dialog tree book, the status-config enum page and the user-properties page get their dynamic values appended again each time the code path runs. The helpers modify the shared ConfigDescription in place, so entries pile up as duplicates. Each description should be extended once per dialog model so the editors show every value or menu option exactly once.

When the loop reaches the "DialogStatusConfigEnum" or "DialogPropertyUserProperties" identifier, it calls createDynamicConfigDescr or createDynamicOptionMenu. The comment says these change the ConfigDescription held in configDescriptions directly rather than a copy, and return that same instance. Nothing stops the call from happening again, probably when a page is rebuilt or revisited, so each run adds the dynamic status values or property types a second time to the stored description. That is where the duplicates come from.

Making the helpers return copies would be a larger change, and other code probably relies on the stored instance being the extended one. Instead I add a per-model set of identifiers that have already been extended and guard each call with the result of add. That gives one check-and-mark per identifier for the lifetime of the model. Because configDescr is already the shared extended instance, skipping the call later still leaves the extended version in use. I should confirm that ArraySet is imported and that Set is available. A test should open the same page twice and check that the enum values and option menu entries appear exactly once.